The channel list has three small robustness problems. When a programme's duration is zero, the progress bar calculation can crash on a divide-by-zero. In favourites mode, the greyed playlist suffix is sometimes coloured in the wrong place when the playlist name also appears inside the channel title. And when loading a channel's logo/EPG details fails, the row is never completed, while the finished subscription stays in the adapter's disposable container. Rows should always render sensibly and should not hold on to finished work.

In calcProgressWidth the code only checks that broadcastProgress is positive before dividing by durationBroadcastInSeconds. EPG data with a zero duration therefore throws an ArithmeticException, since this is long division. A negative duration would give a nonsense width. I require the duration to be positive as well and fall back to 0 otherwise, which matches the existing branch for "not started yet".

For the favourites label, the colour span start comes from nameText.indexOf(channel.getPlaylistName()) - 1. indexOf returns the first match, so if the channel title contains the playlist name, the span starts inside the title instead of at the parenthesis. The string is built as title, then " (", then the playlist name, so the suffix position is fixed. Starting at channelTitle.length() + 1 lands on the opening parenthesis, the same spot the old expression hit in the normal case. I keep the end at nameText.length().

In the details-loading SingleObserver, onSubscribe adds the Disposable to the shared disposables container, but nothing removes it when the Single finishes. On a long scroll, the container probably keeps growing with dead entries. I store the Disposable in a field on the observer and call disposables.delete on it in both onSuccess and onError. I use delete rather than remove because remove would also dispose it, which is pointless after the Single has finished. onError only printed the stack trace, so the row never got its details. Now it also calls onDetailsLoaded with the original channel, guarded by the same itemView tag check onSuccess uses, so a recycled view is not overwritten.

Tests should check that a zero duration gives width 0, that the span starts right after the title when the title contains the playlist name, and that a failing lookup still calls onDetailsLoaded for a matching tag.